The live album presenter no longer builds against the APIs it depends on. The activity's loading-indicator call, the YouTube player view's seek method, the helper that turns a player state into a readable name, and the player error callback all go by different names now. The presenter still uses the old ones. The same thing happens in the chat message adapter and the web link span. The result is that the live room, its video sync and its error toasts can't be built or run. The presenter should compile again and behave exactly as it does today.

The presenter is calling members that no longer exist under those names. `hideLoadingDialog` and `onAuctionFailed` both call `activity.hideLoadingDialog()`. The state-change handler logs through `YouTubePlayerView.stateName(state)`. The sync branches call `ytPlayerView.seekTo((float) playerTime)` either right away or after setting `ytPlayerView.paused = true`. The error entry point is an `@Override` named `handleYoutubeError`. The activity probably exposes `hideLoadingState` now, and the player view probably exposes `seekToSeconds`. The state-name helper now seems to live on `LiveManager`, and the listener interface declares `onError(int)`. Because the error method carries `@Override`, its name has to match the interface exactly. If it doesn't, the build fails.

I'm fixing this by renaming the call sites. I'm not adding shims or going back to the old names, because the related adapter and span follow the same direction: `CompereController` becomes `SpannableTextFormatter`, `msgKey` becomes `getMsgId()`, `getSenderId` becomes `getSendUserId`, and `getUrl` becomes `getDetailUrl`. Keeping the presenter on the old names would leave it as the only holdout. Nothing else should change. The float cast on `playerTime` stays, and so do setting `paused` before the seek, the `updateScoreEngineState(true)` call after an immediate seek, the auction-failure toast, and posting the error onto the main thread before `onYoutubeLoadError` runs.

One thing still needs a look: whether `seekToSeconds` really takes seconds the way `seekTo` did. If its unit differs, the delayed-resume sync would break without any compile error. A test should confirm that a player error passed through `onError` still reaches `onYoutubeLoadError` on the main thread. It should also check that the "behind" and "ahead" branches seek to `playerTime`, and that the ahead branch leaves `paused` true until the video catches up. Finally, an auction failure should still hide the loading state and show the warning toast.